The `onCreateViewHolder` method in `CountryFileterAdapter` is harder to read than it should be. It declares an untyped holder variable, then an oddly capitalised `ContentHolder`, then assigns one to the other. I want it simplified into a single clearly named holder, keeping the same behaviour for rows and click handling.

Right now `onCreateViewHolder` declares a bare `RecyclerView.ViewHolder holder`. It then builds a `ViewCountryHolderContent` named `ContentHolder` from the inflated `item_contryfilter_content` layout, copies the reference into `holder`, sets the click listener on `ContentHolder`, and returns `holder`. The two variables always point to the same object, so the extra one adds nothing. The capitalised local name also reads like a type name. I'll declare one local of type `ViewCountryHolderContent` called `holder`, set `mOnItemClickListener` on it, and return it. The method's declared return type stays `RecyclerView.ViewHolder`, so callers are unaffected.

Behaviour stays the same. The listener is still copied at creation time, as the existing comment warns: holders created before a later `setOnItemClickListener` call keep the old listener. The same kind of tidy-up applies in `BillAdapter`, where a throwaway string `sss` gets inlined into `setText`. Since nothing observable changes, existing click and binding tests should still pass as they are.